Opening a wallpaper's card should load what it needs from the server once and then go quiet. It should not keep requesting or reloading while it sits open. When a published homescreen has been made with that wallpaper, the card should count it and show the set-up button. Today only the view count is checked, so a card that never settles, or one that hides the set-up button despite a matching homescreen, would go unnoticed. The wanted outcome is that both behaviours are covered against the test server.

The existing card test stores a wallpaper row, opens WallpaperCard with the bundle that WallpaperUtility builds from that row, and waits until the server's views count goes up. That covers the view counting and nothing more. It says nothing about whether the card's loading finishes, and nothing about the homescreen lookup that decides whether button_setup is visible. The homescreen card tests are gaining a similar "settled" wait, so I want the wallpaper card held to the same standard.

I plan a second test. It stores wallpaper user_6 and inserts a homescreen row whose wallpaperid is user_6. I give it an "approved_" id so it counts as published rather than waiting for approval. I build the intent from a copy of the stored row, parsed from its string form, so the card works from a snapshot rather than the live store object. Then I set the activity up and wait until the WallpaperScreens helper reports WallpaperCard as settled, which is probably its check that no loads are still pending. Asserting settled after the wait makes a timeout fail clearly instead of passing silently.

Once the card is settled, the homescreen lookup must have finished, so button_setup should be View.VISIBLE. Checking visibility only after settling avoids a race with the lookup. The new imports are assertTrue, View and the app's R. The class comment should say the card also comes to rest. Whether the card code itself needs changes for this to pass still needs a look.